The use-case loaders, starting with ContractListLoader, declare their schedulers and return types with unclear names such as `f.e.t` and `f.e.l_2` instead of RxJava's own types. Readers cannot tell what these are, and the code does not line up with the library it depends on. The loaders should use the standard RxJava types throughout, with behaviour unchanged.

Today ContractListLoader takes two `t` parameters for its subscribe and observe schedulers and passes them to BaseUseCase. Its `buildUseCaseObservable` returns an `l_2`. That method reads the session from SessionHolder, resets the stored secret to an empty char array, builds the option list from the contracts, and returns `l_2.just(Resource.success(items))`. From how they are used, `t` is probably RxJava's Scheduler and `l_2` is probably Observable. Nothing in the names says so, which is why I'm switching to `io.reactivex.Scheduler` and `io.reactivex.Observable`. Wrapping or aliasing the old names would keep the same obscurity.

This only works if the signatures match BaseUseCase. Its constructor and abstract method still need a look to confirm they take Scheduler and return Observable. The sibling loaders have to move at the same time or the overrides break: ModuleDetailsLoader, ConfigStatusLoader, PolicyDetailsLoader, RetrieveOnBoardDetailsUC and ScheduleListUseCase. In ModuleDetailsLoader and ConfigStatusLoader this also covers `zip` and the `subscribeOn` scheduler calls. The body logic stays the same, including the secret reset. A test should check that the loader emits one success Resource holding the expected items and then completes.